The ads banner action still goes through the old access paths: the project's logic via the ProjectManager singleton, and the ad service via the application's services object. Those paths are being replaced by a project accessor and an export adapter, so the action has to move to them. Its behaviour must not change: only banner units are offered, and the removeads flag forces the banner hidden.

ActionAdsBanner reaches the game logic through ProjectManager.instance.getLogic(). It does this twice: in createUI, to collect the declared ad units into an ObjectMap, and in act, to read the removeads boolean from the config. It shows or hides the banner through ClippedApplication.instance.getServices().getAds().setBannerVisible. When removeads is set, it always passes false. Otherwise it passes the visible field. act returns true either way, so the action ends after one call. The access layer now goes through ProjectManager.getProject() and ClippedApplication.instance.getExportAdapter().getAdsAdapter(). ActionAdsDisplay is moving the same way, and this action must move with it so the old accessors can be dropped everywhere.

This is a mechanical swap of the call chains. The option list, the default of false for removeads, and the single-shot return stay as they are. I still need to check that getProject() is non-null when createUI runs in the editor, and that the ads adapter exposes setBannerVisible(String, boolean) with the same meaning as before. A test should pin down two things: with removeads set, the adapter receives false whatever visible says, and the dropdown lists only banner units after "undefined".